SecretUtil generates both the signing and the encryption RSA key pairs at 1024 bits, in both places where it builds key files. We need these generated pairs to be 2048 bits instead, to meet current key-size expectations and to match what the peers consuming these files are moving to. Nothing else about how the key files are written should change.

SecretUtil generates RSA pairs in two places. The first produces a signing pair keyS and an encryption pair keyE. The second, which writes the "type=pair" output, produces keyS. Each call is KeyGen.genRSA(null, 1024). Each pair's public and private encodings are then encrypted with ThreeDesCrypt instances built from readLicKey and Base64-encoded into strings. The key size is just the second argument to genRSA, so the fix is to pass 2048 at all three calls. I could pull the size into a shared constant, but there are only three literal call sites in one class. Changing them in place keeps the change small and easy to review. It also avoids leaving any one of the three still at 1024.

The 3DES wrapping and Base64 steps work on byte arrays of any length. The encoded strings will simply get longer. Whatever reads these files back probably parses them as strings, but any fixed-length buffers or size assumptions downstream still need a look. Files already written with 1024-bit keys should probably still load, because the reader gets its size from the encoded key. The test should pin the new size directly: a signature from a loaded node digest must be 256 bytes. It should also keep checking that the signature verifies, and that it fails against other input.